The study weekly screen fails to build. The weekly list API and the month/year header model it uses have had their parameters renamed, and the fragment still calls them by the old names. Separately, pagination fires a load-more request once during setup, so further pages are never fetched as the user scrolls. The screen should compile again, and later pages should load whenever the user reaches the end of the list.

At present the fragment calls learningServices.getStudyWeeklyList with a named argument, currentPage, in two places: the first-page load and loadMoreAsync. When it builds StudyWeeklyMonthYear headers, it passes monthFullName and isFirst. The other side probably now uses current, month and isFirstOne, so each of these named arguments has to follow the new names. Positional arguments would also compile, but named ones stay clearer. The bigger behavioural problem is in setup. Right after it sets the adapter, the fragment calls loadMoreAsync() directly. That increments currentPage and fetches page two immediately, whether the user scrolls or not, and nothing fetches page three afterwards. The adapter is a BaseQuickAdapter, so its loadMoreModule already provides a listener that fires at the end of the list. Registering loadMoreAsync there lets the adapter decide when to page. I prefer that to a hand-written scroll listener.

Some things still need a look. loadMoreAsync probably has to tell loadMoreModule when a load completes, or when there are no more pages, or the footer can get stuck loading. I haven't checked whether it does. convertData is called with true for appended pages, and that flag probably carries month headers across page boundaries. A test should show that scrolling to the end requests the next page exactly once per trigger, and that the first header comes with isFirstOne set.